The visit details and the visit list share this navigation model but do not keep each other current. The details should reload their task when the list opens one, and the list should reload when a task changes. Selection and note-file updates should also be deliverable from any thread.

Today the model has an event for opening notes and a `refresh()` that clears `refreshEvent`. Neither the visit details nor the visit list has a named way to react to the other. `setSelectedIndex` and `setNoteFiles` push their values through a method called `m`, whose meaning is unclear. I want these two setters to use the standard `postValue`, so they can be called from a background thread and still deliver on the main thread. One edge case follows from that: with `postValue`, several quick posts collapse to the last value, and `getValue` does not show the new value at once.

For the coordination I am not adding new events. `getReloadTask` returns the existing `openNotesEvent`, and `notifyTaskChanged` calls `refresh()`. That way the existing signals drive both screens and no parallel state can drift. The details and list screens still need a look, so they observe and call these names.

Tests should pin down that:
- an observer of `getReloadTask` fires when `openNotes` runs;
- `notifyTaskChanged` has the same effect as `refresh`;
- posted index and note-file values arrive once the main looper runs.